Every screen that opens another screen through the URL router casts the result of `Router.build(...)` to `RouteRequest` before using it. The cast adds noise to dozens of call sites, makes each line harder to read, and hides the builder's real return type from the compiler. Any mismatch would only show up at runtime. The explicit casts should go everywhere `build` is used. Navigation must stay exactly the same: same routes, extras and result codes. Readers and the compiler should be able to rely on the type `build` declares.

Today every navigation point follows the same pattern. It calls `lib.router.core.api.Router.build` with an `activity://` route, casts the result to `RouteRequest`, adds any extras and sometimes `forResult`, then calls `open()`. In this activity that happens for the SN, type, room and channel pickers and for the meter register screen. The casts do nothing the code needs. If `build` did not already produce a `RouteRequest`, the cast would turn a compile-time mistake into a `ClassCastException` at the moment the user taps.

Dropping the cast only compiles if the declared return type of `Router.build` is `RouteRequest` or a subtype of it. I still need to look at the router's `build` signature. If it returns something wider, I fix the declaration in the router first, and only then clean up the callers. That way the compiler checks every call site. Adding a local helper that wraps `build` and casts once would also remove the noise, but it keeps the unchecked cast alive in one place. It would also add another indirection that every screen has to know about.

The change is not limited to this activity. The same cast appears in the message click handler, the patrol station dialog, the patrol task, plan and record screens, the device auth and door search screens, and probably more. I go through every `Router.build` caller in the project so the pattern does not linger in some places. I leave the fully qualified `lib.router.core.api.request.RouteRequest` declarations as they are. Switching to imports would be a separate, larger cleanup, and mixing it in would make the real intent harder to review.

Behaviour must not change at all. In this file the SN picker still sends `type` and uses request code 100. The room picker still sends `source` as "chooseHouse" with 102. The channel tap still opens the door picker with 103 or the parking picker with 104, and does nothing for other categories. The device type screen still gets whatever `deviceTypes` holds, including null if the load has not returned. The meter register screen still gets the meter under `data`. None of these paths are touched apart from the variable's initialisation.

The main check is that the whole project compiles with no remaining casts on `Router.build`. That compile proves the declared return type is right. Beyond that, a navigation test should pin down a few things for at least one forResult screen and one plain screen. They should still open the expected route, carry the same extras, and deliver results under the same request codes to `onActivityResult`. The channel tap should still do nothing for device types other than Door and Parking.